The restore services still build their notifications and derive their service base class from in-house helper classes instead of the standard AndroidX notification APIs and the platform service class. These helpers are hard to read: setting fields directly and calling a bare numeric flag hides what each notification does. The helpers also lie outside the library code that the rest of the app presumably follows. Each service should keep showing the same progress and result notifications as today, with the same icon, text, priority, category and ongoing behaviour, but through the standard APIs.

Today RestoreDatabaseService extends BaseService from the h package and builds two notifications with c0.NotificationBuilder. The first is the result notification posted from the static finish path. It cancels everything, sets the backup icon, uses the restore string as the title and the message as the text, and sets priority 3. It is then posted through NotificationManagerWrapper, but only when POST_NOTIFICATIONS is granted. The second is the foreground "processing" notification. It calls enableFlag(2), sets the same icon and title, sets the processing_ text, priority 1 and category "service". Every text passes through NotificationBuilder.limitLength before it is assigned.

The sibling restore services use the same pattern, so I want them all to use one approach. That approach is NotificationCompat.Builder, NotificationManagerCompat and android.app.Service. Flag 2 is the ongoing-event bit, so enableFlag(2) becomes setOngoing(true), which states the intent by name. The direct field writes become setSmallIcon, setContentTitle, setContentText, setPriority and setCategory with the same values. I drop the explicit limitLength calls because NotificationCompat's title and text setters probably apply their own length cap. That is worth confirming, so that very long error messages are still truncated and not rejected. NotificationManagerCompat.from(context) replaces the wrapper's constructor. The permission guard around posting stays exactly as it is.

Leaving the helpers in place but renaming them would not help much, because they would still copy library behaviour that AndroidX already keeps up to date. I also keep the priority ints and the "service" string as literals rather than swapping in named constants. That keeps the values plainly identical to today's.

The risky part is the base class. BaseService may supply lifecycle behaviour that these services rely on, such as an onBind default or handling of stopSelf. It still needs a look before I switch to Service, and any abstract method that Service requires, like onBind, has to exist in each subclass. ServiceMessageHandler and ForegroundServiceHelper stay as they are. The other restore services get the same treatment. RestoreAttachmentFromUriService currently uses differently named builder and base-class helpers, and it also moves to ForegroundServiceHelper and ContextCompat. I also need to check that nothing else still imports the c0 helpers before anyone considers removing them.

A test should build each notification and assert the following. The foreground one has FLAG_ONGOING_EVENT set, the backup small icon, the restore title, the processing_ text (or the restore text for the Uri database service), priority 1 and category "service". The result notification has priority 3, carries the passed message, and is not ongoing. It should also confirm that nothing is posted when POST_NOTIFICATIONS is denied.